Real-time text in a call drops every non-ASCII character. Accented letters, other alphabets and similar characters typed locally or received from the remote side disappear. They should come through intact. Control characters, backspace and line breaks should still be filtered out as they are now.

Today updateT140Data strips everything matching [^\p{Print}] before routing text to manageChatInput or the remote path. In Java's default mode \p{Print} is the POSIX ASCII class, so any character outside printable ASCII is removed. The existing comment says so outright. That is the cause: users writing in French, German or non-Latin scripts lose characters. The filter has a second job, which is keeping backspace and line breaks out of this entry point so they only arrive through the command overloads. So I can't just drop the filter or narrow it to a few control codes without risking that contract.

The smallest fix is the (?U) flag, UNICODE_CHARACTER_CLASS, inline in the same pattern. With it \p{Print} follows Unicode, so letters of every script stay while controls such as \b, \n and \r are still removed. This beats writing a hand-rolled class like \p{Cc}. I'll fix both comments too. Tests should pin that "é", "ñ" and Cyrillic survive for both local and remote types, and that \b, \n and \r are still stripped. Null input stays handled by the existing check. Other callers doing similar filtering probably need a look.